The menu-button handler in TacticalEnchanting picks its action from magic numbers: 1 for upgrade, an offset of 10 for treasure unlocks, and 1000 for purchases. Nothing ties these ranges to the code that builds the button ids. Named ids are wanted so both sides stay in agreement and the layout reads clearly.

Right now the button-click handler compares `id` against bare literals. An id equal to 1 calls `upgrade`. Ids from 10 up to just below 10 plus `EnchantRules.TREASURE.size()` call `unlock` with the treasure at `id - 10`. Any id of 1000 or more is broken into an index and a tier by dividing and taking the remainder of `id - 1000` by 8. The client side that builds these ids probably uses the same numbers, so a change on either side can quietly make them disagree. I'll use named constants UPGRADE, UNLOCK and BUY in the comparisons and in the subtractions. The divisor 8 stays, and so does the comment about tier 0 and tiers above 7.

Behaviour must not change. The values must stay 1, 10 and 1000, and the unlock range must still end below the buy range as long as the treasure list has fewer than 990 entries. The constants probably go elsewhere in the class, and the sites that build the ids still need a look so they use them too. A test should pin down the decoding: id 1 upgrades, the first unlock id maps to treasure 0, BUY+9 decodes to index 1, tier 1, and BUY itself is rejected as tier 0.